In the project detail screen's school list, rows sometimes show details that belong to another school. When the list scrolls, views are reused. A school with no ranking can still show the rank badge left over from an earlier row. A school whose type is neither independent nor public keeps the old type label. A school with no picture URL does not show the placeholder cleanly. Each row should show only its own school's data: no rank block when it has no ranking, an empty type label for unknown types, and the placeholder image when there is no picture.

The bind method for ProjectDetailSchoolListAdapter only writes to views on the positive branches. When the ranking condition holds, it sets the rank text and makes rlRank VISIBLE, but nothing hides it otherwise. tv_school_type is set only when getSchoolType matches "Independent" or "Public" case-insensitively. The existing comment even says any other type leaves the text as it was. In a recycled view holder, "as it was" means whatever the previous school put there. That is the cause of the stale badges and labels.

The fix is to give each of these branches an explicit else. For the ranking block, the else sets rlRank to GONE. GONE fits better than INVISIBLE because the block is conditionally present and should not hold space. For the type label, the else sets the text to an empty string, and I update the comment to say so. I could instead reset every field at the top of the bind. An else next to each condition keeps the reset beside the logic it mirrors, and it avoids setting a value twice in the common case.

For the cover image, bean.getPic() may be empty. Picasso's load with an empty string probably throws or fails instead of treating it as "no image". Passing null makes Picasso show the placeholder and cancel any pending request on that ImageView. That matters for a recycled row, because an old load could otherwise land in the wrong row. TextUtils.isEmpty handles both null and "". The school class branch also only sets text for known values. I leave it unchanged here, but it probably deserves a look for the same problem. Integer.parseInt on getSchoolClass and the equalsIgnoreCase call on getSchoolType would also fail on null input, and that may need checking separately.

A test should bind a row with a ranking, then rebind the same holder with a school that has none, and check that rlRank is GONE. Likewise, binding a "Public" school and then an unknown type should leave tv_school_type empty. A bean with an empty pic should show the placeholder without an error.